The videoCom `Images` model maps its JSON keys with an annotation from the unclear `ne` package instead of Gson's standard one. The model classes should declare their field-to-key mappings with Gson's `@SerializedName` so that JSON parsing maps these fields consistently with the rest of the models.

Right now `Images` imports `ne.JsonKey` and marks each of its eight fields with it: `desktop_image`, `high`, `image_850`, `low`, `low_v`, `medium`, `mobile_image`, `sm`. Other model classes use the same `ne.JsonKey` annotation, or another one named `ne.b_2`. Both are unclear wrappers. Gson reads `@SerializedName` by default, so these fields probably do not map the way we intend. I plan to switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I will not add a custom naming strategy; the explicit per-field names are the clearer choice.

The key names must not change. That matters most for `image850` ↔ `image_850` and for `lowV`, which is separate from `low`. Those mappings are where a typo would do the most harm. The classes elsewhere that use `value`/`alternate` forms need the same care. I still need to check that nothing else depends on the `ne` annotations before dropping them. A good test is to parse a sample `Images` JSON with Gson and assert that every getter returns its own key's value, with `low` and `low_v` kept distinct.